The route map layout hosts both a Baidu map view and an AMap (Gaode) map view, both of type TextureMapView, and the view binding class for it does not compile. Both map SDKs' TextureMapView types are imported under the same simple name, so the compiler rejects the file and every build breaks. The binding should compile and expose each map view with its correct type. It should keep the existing field names mBaiduMapView and mGaoDeMapView.

IncludeRouteMapBinding imports both com.amap.api.maps.TextureMapView and com.baidu.mapapi.map.TextureMapView. Java does not allow two single-type imports with the same simple name, so the file fails to compile. Even setting that aside, the field, constructor parameter and local variable for mGaoDeMapView are declared with the bare name TextureMapView, which would resolve to the same type as mBaiduMapView. The Gaode view would then be mistyped, and any caller using AMap-specific methods on it would fail.

I plan to keep the Baidu import, since mBaiduMapView already uses the simple name. I will drop the AMap import and write com.amap.api.maps.TextureMapView fully qualified in the three places that refer to the Gaode view: the field, the private constructor parameter, and the local variable in bind that is assigned from rootView.findViewById(R.id.m_gao_de_map_view). I could qualify both types instead, but only one name needs to change to remove the clash, and keeping the other keeps the file smaller.

The null check and break missingId flow stay as they are. Callers that read binding.mGaoDeMapView should probably be checked to confirm they expect the AMap type. A build is the main test. A simple inflation test can confirm that mGaoDeMapView is an instance of the AMap class and that mBaiduMapView is the Baidu class.